When the device turns while a bottom sheet is open, the system rebuilds the sheet without the data its opener handed it. In the agenda this applies to the take-a-note sheet. A sheet rebuilt that way should close cleanly, not show an empty sheet or crash. We need a test that guarantees this.

The agenda test already checks that a blank note made of spaces is not saved: it types whitespace into edtTakeNote, taps txtSubmit and expects no note. What it does not cover is what happens to the note sheet across a configuration change. The fragment manager recreates TakeANoteBottomSheetFragment on its own. The opener passed that fragment its context directly, probably not through arguments, so the recreated copy has nothing to work with. The intended behaviour is that such a sheet dismisses itself.

The other screens' tests check this by counting windows equal to one. For the agenda I check the activity's supportFragmentManager instead, asserting that no fragment is a TakeANoteBottomSheetFragment. That names the exact sheet, which a window count would not. To get there the test taps frmNote to open the sheet, calls device.recreate(), then casts device.current to FragmentActivity for the check. This needs the FragmentActivity and sheet imports. Whether the sheet itself detects its missing input and closes still needs a look.